The title bar buttons on the actions list follow the font size setting, but they ignore the title height preference. Users who change title height, whether the shared value or the one for the actions list, see no effect on this screen. The buttons should honour that setting, like other screens' titles do.

Right now applyTitleStyle in ActionsActivity only scales the text of the three title buttons (label, list, menu). It uses AppGlobals.baseTextSize scaled by (fontSize + 50) / 100. Nothing touches their height, so the title height preference is never applied here. That preference is either the shared AppGlobals.titleHeight or, when titlesSameHeight is off, the list-specific titleHeightAC. I'll compute a pixel height with the same +50 percent mapping as the font size, so a setting of 50 gives 34 dp. I convert through the display density and apply it to every button in one loop instead of repeating each call.

I set both setMinHeight and setMinimumHeight. TextView's own minimum and View's minimum are separate, and the larger one wins in measurement. Because these are minimums, text larger than the chosen height can still grow the button. The cast to int truncates, which is fine for pixels. A test should check that titleHeight of 50 gives 34 dp of height. It should also check that titleHeightAC is used only when titlesSameHeight is false.